The parameters of ClientHelper.syncClientState are named var0 and var1. They say nothing about what the method receives, so the method is hard to read and maintain. Give them descriptive names while keeping the method's behaviour and signature types exactly as they are.

syncClientState takes a client instance and a boolean. It has a guard that calls getObjectCompositionCache on the client when the client is null. It then forwards client.mouseClickX, GameShell.mouseClickY and GameShell.mouseClickButton, each multiplied by a fixed constant, together with the boolean and a trailing constant, to ServerSettings.sortObjectGroup. The only problem is readability. var0 and var1 hide that one is the game client and the other is a flag passed straight through. I'll rename them to gameClient and flag.

I am deliberately keeping this to a pure rename. The multipliers, the constant argument and the call order stay byte-for-byte the same. The null guard is odd, since it dereferences the value it just found to be null. Changing it would change behaviour, so it deserves its own look rather than being folded into a naming cleanup. Because the parameter names are not part of the static interface method's call contract, callers should need no changes. A quick compile of the project would confirm that. No new test is needed beyond existing coverage still passing. If anything is pinned down, it is that sortObjectGroup receives the same arguments as before.